MeterReadingController registers its subscriptions by casting the disposables container to the opaque type am.a_2 and calling b on it, and it extends a base presenter from the app.base package. This is hard to read and fragile. Subscriptions should be registered through the container's plain, readably named API, with the controller built on the shared presenter base class.

Right now the controller extends app.base.BasePresenter and, in two places (after building consumeObserver and in fetchContract after subscribing with the ResultConsumer), registers the disposable by casting disposables to am.a_2 and calling b. That cast hides what the field really is. It would also break silently if the field's type or the meaning of b changes. The fix is to depend on a base presenter whose disposables field exposes a normal add, and to call disposables.add directly. I will not keep the cast alongside renamed types.

The import therefore moves to presenter.BasePresenter. I still need to check that this class supplies disposables with an add method and the same lifecycle clearing as before. Other classes need the same renaming treatment, for example ActionRunnable now implementing ThrowingRunnable instead of a_2. A test should confirm that both subscriptions land in the presenter's container and are disposed when the presenter is torn down.